The media store provider misbehaves on several error paths. A cloud-files query for an unknown device does not simply return null; it runs into the next case's handling. The storage-provider table query ignores the caller's selection. Opening a file on a device with no cloud storage crashes, and a genuine missing file is hidden instead of reported. Interrupts are lost, I/O errors vanish without a trace, and a call with no extras crashes. Change notifications from other threads can be held back by an unrelated batch. Callers need these paths to give honest, predictable results.

Starting with query: in the case that ends just before ASP_ENTRY_PATTERN, `return cursor` sits inside an inner block, after a try/finally that calls readUnlock. When that inner block is skipped, which is probably what happens for a device id that does not exist, control runs off the end of the case. It then continues into the ASP_ENTRY_PATTERN code, which reads the media type from path segments the URI was never built with. Moving the return out one level so the case always ends there fixes this, and the caller gets a null cursor. The storage-provider query has a plainer bug: it passes baseSelection to dbHelper.query instead of the caller's selection, so any filter the caller passes is dropped. It should pass selection straight through.

The file-browser and trash cases catch InterruptedException and IOException and do nothing with them. I want the interrupt status put back with Thread.currentThread().interrupt(), and the IOException logged with the URI so a failed listing can be told apart from an empty one. Both still fall through to return the possibly-null cursor. I'm not turning these into exceptions, because callers of query expect null rather than a throw.

In openFile both entry patterns call Thread.interrupted(), which clears the flag; that is the opposite of what is wanted, so it becomes Thread.currentThread().interrupt(). The broad catch of Exception also swallows FileNotFoundException. That is the one exception openFile is declared to throw, and the one ContentResolver expects for a missing file. I'll catch it first and rethrow it, and leave the other exceptions printed as before. The device-entry branch also dereferences device.getCloudStorageSync() without checking it. A device with no cloud storage would give a NullPointerException, so when it is null I return null, matching the "nothing to open" meaning.

In call, one branch leaves result unchanged when its try block throws. Setting it to null there would keep a half-built result bundle from ever being returned. The KeepServiceAlive branch reads extras without a null check. A caller that sends no extras should be read as "not enabled" rather than crashing, so the check goes in front of getBoolean.

The notification issue is a threading one. notifyUriChangeInner queues URIs into mCurrTransaction whenever one exists. That field is shared across the provider, so an insert on another thread while a batch runs has its notification captured by that batch. It is delayed, or dropped if the batch rolls back. I'll record the thread that creates ASPMediaStoreProviderTransaction in a final field. Then only that thread queues into the transaction, and everyone else notifies at once. Reading the field into a local first avoids it being cleared between the null check and the use. I chose the thread check over making mCurrTransaction thread-local because it keeps the existing field and its lifecycle unchanged. Whether the field also needs volatile is still worth a look. Elsewhere in the same sweep, a cancel flag becomes volatile and a worker thread logs failing tasks, which fits the same pattern.

Tests should pin the visible outcomes. A query on the storage-provider URI with "_id<0" must return zero rows, proving the selection is applied. A cloud-files query for an unknown device id must return null rather than fall through. Opening an entry on a freshly inserted device with no cloud storage must yield null instead of crashing. Those cover the fall-through, the selection and the null cloud base directly.